The static int field pendingAction in GameCanvas does not hold a pending action. It is a bitmask of screen regions that need repainting: HUD code, money changes and menu navigation OR bits into it, and applyClip and drawStory read it to pick a redraw area. The name misleads anyone reading the rendering code, and the applyClip comment already calls it dirtyFlags, so the code and its comments disagree. I want the field named for what it does, with every use and comment updated to match, and no change in behaviour.

Today pendingAction is a public static int that works purely as a redraw mask. updateHud and drawHud OR in 0x10, and drawHud also ORs in 0x40. The money helper adds 0x7. drawGame and the dead branch of the game loop add 0x50, and menu cursor moves and selections add 0x20. pause, showNotify, popState, the menu setup, the reset routine, the story scroller and several command cases set it to -1 to force a full repaint. On the reading side, applyClip checks (x & 0x57) == 87 for the full 208 by 204 clip, then (x & 7) == 7 for the 182-row clip, then any of 0x50 for the playfield band starting at y 20. drawStory repaints the whole frame when the value is nonzero.

Nothing in that usage queues or performs an action, so the name is simply wrong. The comment inside applyClip already says "For dirtyFlags 0x50", which shows the intended meaning and leaves the identifier contradicting its own documentation. I am choosing dirtyFlags because that comment already uses it, and because the field is a set of independent dirty bits rather than a single state value. A name like redrawMask would fit too, but picking the name the comment already uses removes the disagreement without rewriting that comment.

The rename touches every assignment and read in the file. I also need to update the prose that names the field: the class-level paragraph about money helpers, formatTime and updateHud, the updateHud javadoc, the drawStory javadoc and its inline "& ~0" remark, and the story-scroller comment that says a nonzero value makes drawStory repaint. The flags field, which the same routines also touch, stays as it is. Only the dirty-mask field is being renamed.

The field is public static, so code outside this class could refer to it by name. Any such references still need a search across the project before I rename, because a missed one would fail to compile. drawStory and the credits update reach the field through this, which is legal for a static. I will keep that form so the edit stays a pure rename and does not also change style.

There is no logic change, so the edge cases are the same ones as today. Assigning -1 sets every bit, so it satisfies all three applyClip tests in turn and returns the full-screen clip on the first one. In drawStory, "& ~0" keeps every bit, so that test is just "nonzero". Bit 0x20 from menu navigation is not one of the bits applyClip checks in the tests I can see, and the rename should not alter that. I will not touch any of the literal masks: 0x57, 7, 0x50, 0x10, 0x40 and 0x20 stay exactly as written.

A test should confirm that behaviour is unchanged. With the field set to 0x57, -1, 0x07, 0x50 and 0, applyClip should select, in order, the full 204-row clip, the full clip, the 182-row clip, the playfield band from y 20, and the fallback band. The fallback band is described in the comment as 166 rows from y 20, so the test should take its actual size from the code rather than assume it. drawStory should repaint when the field is nonzero and skip the frame repaint when it is zero. Beyond that, a clean compile of the whole project is the main check, since it proves no external reference to the old name is left.